Three birthday picker listeners each carry their own copy of the same month-and-day check that decides whether the birthday is still to come this year. The copies could drift apart, so we want one shared check with the age result left exactly as it is today.

Right now ProfileSettingBirthdayPickListener builds two Calendar instances, one from the picked date and one for now. It drops one from the year difference when the current month is earlier than the birth month, or when the months match and the current day of month is earlier. BirthdayPickListener and BirthdayPickedListener use the same expression character for character. I'm moving it into a static helper, birthdayToCome(Date), in the existing TimeUtils class. Each listener then keeps its own year arithmetic and under-18 handling and only asks the helper whether to decrement. That lets me drop the Calendar import from each listener and add it to TimeUtils.

The comparison must stay identical. The birthday itself counts as already reached, because the day check is a strict less-than. Month values are compared as Calendar's zero-based fields on both sides, so that stays consistent. A test should pin down the day before, on, and after the birthday, plus a birthday in an earlier or a later month than today.